Theme colours are reachable under several names. Palette holds the real light and dark values, but AppColors, ThemeColors and a second theme package sit on top and only add aliases, so one colour has two or three names (secondaryText next to textSecondary, for example). Screens pick names at random, and anyone reading or changing a colour has to follow the aliases to find the real value. The playlist screen and the other screens should use one palette and one name per colour. The aliases should go, and nothing on screen should look different in light or dark mode.

This playlist screen imports AppColors and ThemeState from the bare theme package. It takes every text colour from AppColors: secondaryText for the section label, accent for the badge, primaryText for the title, tertiaryText for the subtitle, secondaryText for the description, and secondaryText for the song-count and duration summary. The Palette class documentation says AppColors, ThemeColors and theme.* all extend Palette and add only aliases. So each of these calls ends up in a Palette method anyway, and none of the alias classes holds a colour of its own.

The aliases are the problem. Palette has primaryText, secondaryText, tertiaryText and textColor only to forward to textPrimary, textSecondary and textTertiary. On top of that, separate classes expose names such as ThemeColors.titleColor, subtitleColor and AppColors.textOnFocus. Two names for the same value invite drift: someone changes one and expects the other to follow, or adds a new colour to only one layer. I am also dropping the forwarding methods from Palette itself. After that, any call site still using the old names stops compiling, and every caller has to be moved in the same change.

I could leave AppColors in place as a thin facade and point it at the new names. That would keep this file untouched, but it keeps the indirection this task is meant to remove. Each screen should call Palette directly with the canonical name. In this file that means secondaryText becomes textSecondary, primaryText becomes textPrimary, tertiaryText becomes textTertiary, and accent keeps its name. The ThemeState import moves to app.theme along with Palette. I still need to check whether this file calls ThemeState at all. Another caller switches from isDarkMode to isDark, so any such use here would need the same rename.

Behaviour should not change. Both names resolve to the same pick of a light and a dark value, so colours stay identical in both themes. I am only touching the colour arguments. The RankDetail checks that choose the section label and the badge text stay as they are, and so do the newline-to-space handling of the description and the font sizes. The comments tying the label and the badge to the same RankDetail test still hold. One thing to confirm: theme.AppColors must really be one of the alias layers over Palette, not an independent palette with its own values. The Palette documentation says it is, but I want to be sure before deleting it.

Other callers move at the same time. SongCard replaces AppColors.textOnFocus with Palette.onPrimary and uses textSecondary, textPrimary and accent for its index, title, artist and album. ListTitleItems and the recent-plays header in another PlaylistScreenItems replace ThemeColors.titleColor and subtitleColor with textPrimary and textSecondary. TvCardLambda moves to app.theme and uses isDark, textPrimary and textSecondary. Once all callers are moved, AppColors, ThemeColors and the theme.* layer can be deleted. A project-wide search for those names should come back empty.

Tests should confirm that the colours are unchanged. For each theme, the values this screen now passes should equal the ones the old alias calls returned. The section label should still read the rank text for a RankDetail and the playlist text otherwise, and the badge should still show CURATED CHART, MY PLAYLIST or CURATED PLAYLIST under the same conditions. A clean build with no remaining references to the removed names guards against leftovers.